The cross-type choice for an order should only offer options the order can actually take on its instrument. "No cross" is always valid. A plain cross is valid only where the instrument and context allow crosses. A liquidity cross is valid only where crosses are allowed and liquidity providers are configured. Offering options that cannot be used misleads traders. Anything still valid that is already selected should stay selected.

CrossType already has isCrossAllowed(instrument, context), and isWorksheetSupported simply delegates to it. Nothing in this class decides which FixCrossType values a selector should list, so each screen would have to work that out for itself. Liquidity crossing now depends on LiquidityManager, which counts as enabled when its settings file names at least one provider. The rule belongs next to isCrossAllowed, in a static helper that fills a CrossTypeComboBox. It always adds NONE, adds CROSS when crosses are allowed, and adds LIQUIDITY_CROSS only inside that branch when the manager is enabled. That way liquidity is never offered where crosses are not. I pass the choices through combo.setChoices, which I expect keeps the selection when it is still offered; I still need to confirm that in the combo class.

The order parameter is unused for now. I'm keeping it in the signature so callers stay stable if order-specific rules come later. Tests should cover three cases. Disallowed crosses give only NONE. Allowed crosses with no providers give NONE and CROSS. Allowed crosses with providers give all three. A test should also check that a selected CROSS survives being repopulated.